When the banner host's placement changes, the old native banner view is hidden and destroyed, but no new view replaces it. The same destroyed view stays in the layout, so the new placement never shows a banner. Each new placement should get its own freshly built view that loads and shows its ad.

Right now the AndroidView inside the Box in TapsellBannerHost is created by its factory once and then only sees update calls. The placement-keyed disposal effect already destroys the old view when the placement changes. Compose still holds that same AndroidView instance and keeps calling update on it, so the new placement works against a destroyed view. The factory, which builds and starts loading a banner, never runs again.

Wrapping the AndroidView in key(placement) makes Compose drop the old node and run the factory again for a new placement. That is cheaper than tracking a rebuilt view in state and passing it in by hand, and it matches how the disposal effect is already keyed. I also extend the header doc to say that a new placement builds and loads a new view. I still need to check the order between the disposal effect and the keyed node, so that destroy hits the old view and never the new one. A test should change the placement and assert that the factory runs twice and the first view is destroyed.